The shared text watcher behind the search boxes and the prayer request word count has the opaque name d3_2, so nobody reading an activity can tell what it does. It should carry a descriptive name, used consistently everywhere it is constructed, with behaviour unchanged.

Every activity that hooks up a search field builds d3_2 with itself and an integer kind. This BookActivity passes 1; the other call sites pass 2 through 11. The class doc says the kind picks the behaviour: some kinds filter a book list by the typed name, 3, 5 and 8 run a verse search off the main thread, 9 and 10 filter a hymn list, and 11 counts the words of a prayer request. The name says none of this, which makes every call site hard to read. I'll rename the class to SearchTextWatcher and keep the package, the (Object target, int kind) constructor and all kind values as they are.

I'm not splitting it into one watcher per kind. That would be a behavioural refactor, and the nested SearchTask also refers back to the watcher. So the rename also reaches SearchTask's watcher field, plus every import and every constructor call across the activities, including ones not touched yet that still need a look. It is a pure rename. A build that compiles, plus a check that typing in a search box and in the prayer request field behaves the same, is enough.